The setup success screens hand the connected device over to the alias setting screen under different static field names, pendingSource and aliasSource, and neither is declared on that screen. Unnamed devices should open alias setting reliably from both the direct-connect and link-success flows, through one shared hand-off.

Today AliasSettingActivity keeps a public static DeviceItem named device, which onCreate and onResume write and closeSettings reads. It has nothing that holds the WifiSource the setup flow builds. DirectConnectSuccessFragment assigns AliasSettingActivity.pendingSource and LinkSuccessFragment assigns AliasSettingActivity.aliasSource, set to new WifiSource("upnp", deviceItem) and new WifiSource("upnp", device) respectively. The two names disagree and neither has a declaration, so the callers cannot resolve.

I will declare one public static WifiSource wifiSource, null by default, with the WifiSource import, and point both fragments at it. I am keeping the static hand-off instead of passing the source through intent extras, because the comment in DirectConnectSuccessFragment describes it as a static hand-off and that keeps the change small. The activity still needs a look at where it should read wifiSource and clear it after use, so a stale source does not carry over into a later launch. A test should check that both fragments set wifiSource before they start the activity with request code 1.